In Settings, opening the unit-of-measure list and tapping the unit that is already selected still starts a unit change. The wait dialog appears and the stored weights are run through a conversion into the same unit. The app probably also shows the "unit correctly changed" message and restarts, even though nothing was changed. Picking the current unit should do nothing: no conversion, no wait dialog, no restart. This matters because the user gets confusing feedback and is interrupted for no reason. It also needs a regression test.

Today the preference-change listener in SettingsFragment looks up the destination unit with umProvider.Find on the id string it receives in newValue. It then builds a LocalChangeUmAsyncTask and executes it right away. ListPreference calls that listener for every pick in its dialog, including a pick of the entry that is already selected. So choosing the current unit goes down the full conversion path. That means onPreExecute runs, which probably shows the wait dialog, and the stored values get rewritten into the unit they are already in.

The fix belongs in the listener, before the task is created. I compare destinationUm's id with the id from umProvider.LoadPreferredUnitOfMeasure(). If they match, I return false so the preference is not written. The value does not change anyway in that case, so returning false costs nothing. I could compare newValue with the ListPreference's current value instead. But the preferred unit from the repository is what the conversion itself treats as the source unit, so checking against it keeps the guard tied to what would actually be converted. I could also put the check inside the async task, but execute() runs onPreExecute on the calling thread before it returns. The dialog would already be showing by the time any check inside the task ran. Checking first means nothing starts at all.

On the test side, SettingsTest already has a long inline sequence in unitChangeConvertsStoredValuesAndRestarts. It opens Settings from the drawer, builds the SettingsActivity, finds the ListPreference, asserts it holds kg, clicks its row, and picks an item in the alert dialog. I will pull that sequence into a helper that takes the row to pick and returns the SettingsActivity, so both tests can share it. The existing test read kg from what is probably a local variable. A shared helper needs its own way to get that id, so I have to check whether an accessor like kg() already exists on the test base or whether I need to add one.

The new test starts the app, picks row 0, and idles. In the existing test row 1 switches to lbs, and the helper asserts kg is the current value, so row 0 is presumably kg itself. To show that no conversion began, I assert that the latest alert dialog is not a ProgressDialog. If the guard works, the unit list is still the latest dialog. If a conversion had started, its wait dialog would have replaced it. That assertion needs the ProgressDialog import.

I also want the existing conversion test to keep passing unchanged in behaviour. It now goes through the helper with row 1 and then waits for the success message and the restart intent as before. That confirms the early return does not block a real change from kg to lbs.